Code that pulls dependencies out of providers calls an unclear accessor named fY(), which makes the call sites hard to read and to match against the usual provider contract. Callers should use the standard get() accessor, so that the offline search wiring and its sibling files read plainly and stay consistent.

Today OfflineSearchFunction fetches the library store from localMediaBrowser.mediaLibraryProvider and the IO scheduler from localMediaBrowser.ioScheduler through fY(). It then casts the results to LibraryStore and Scheduler2 and feeds them into the observeEntity chain. That chain filters out empty Optionals, maps to the entity, applies EntityFilter and distinctUntilChanged, and subscribes a PlaylistRefreshConsumer. The name fY() says nothing about what it does. The same pattern shows up in SearchFunction, LocalMediaBrowser and MusicDownloadsBlockFactory, so renaming it in one place would leave the codebase inconsistent.

I'll switch every call to get() and keep the casts and the stream pipeline exactly as they are. Only the name of the accessor changes, not when or how often it is called. The provider type itself has to expose get(), and I still need to check whether that method already exists or must be renamed along with the callers. No new test is needed beyond confirming the project compiles and that the existing search and offline-tab behaviour still passes.